The snake-and-ladder pot-joining test helper clicks a pot's main card view programmatically. That does not exercise the path a real user takes, which is tapping the entry-fee button and then the confirm button. The test should drive both steps the way a user's touch would, so it reflects actual behaviour.

Right now `joinFirstPot` opens the pot screen and waits for `recycler_ludo_pots` to have children. It then calls `performClick()` on the first row's `crd_main` card and waits for a dialog. Last, it calls `performClick()` on the dialog's `btn_confirm`. `performClick()` skips the touch pipeline. Any click wiring that depends on touch events, or on the fee button instead of the card, is never exercised. So the test can pass or fail for reasons a real user would never see. Users join by tapping `btn_fees`, so that is the view the test should target.

I'll route both interactions through the project's `FantasyScreens.touch` helper. It probably dispatches a real touch sequence, and other tests can reuse the same helper, so I won't add another mechanism. Before relying on it, I need to check that `touch` handles a null view sensibly, in case `btn_fees` is missing from a row layout. The doc comment needs updating to say "touches its first pot's fee". The test should still pin down that the entry sheet appears and that confirming completes the join.